Record creation and lookup in the stock-take importer still cast their results. Examples are the cast to StocktakeInput after the store's newRecord and the cast to StocktakeData from actionDataStore.newRecord. The store API now seems to return the record type directly, so these casts are redundant noise and hide the typing. They should go, to match the other callers.

In the importer there are two places that cast the result of newRecord. When no input exists yet, the code gets the StocktakeInputStore from the session and casts its new record to StocktakeInput. For each data record, it casts actionDataStore's new record to StocktakeData. Elsewhere I'm making the same cleanup: MasterDataPanel drops the cast to PotMaster, and DataGridBase drops the cast to Goods on findRecord. That suggests the store methods now return the record's type, probably through a generic parameter on the store. If so, these casts only restate what the compiler already knows.

I'm removing the casts and changing nothing else. The field assignments and the rule of one input per import (必ず一つだけ) stay the same. I still need to confirm that actionDataStore is declared with the StocktakeData-typed store. If it is a raw or wider type, the code won't compile without the cast. Behaviour should not change, so an import test that creates one input and points every data record's std_input_id at it is enough to pin this down.